Several Robolectric tests each set the phone's available RAM themselves, building an ActivityManager.MemoryInfo and pushing it into the shadow ActivityManager. The MainActivity test also parses /proc/meminfo inline. New widget tests need the same setup, so this copy-paste should become one shared helper.

Today StartApp builds an ActivityManager.MemoryInfo, sets availMem to hostAvailableMemory(), then looks up the ActivityManager through RuntimeEnvironment and Context.ACTIVITY_SERVICE and calls shadowOf(...).setMemoryInfo. MainActivityTest does the same steps, and it also reads the first line of /proc/meminfo and strips non-digits to get total bytes. A widget test I'm adding needs both the total and the available memory. Copying these steps a third time invites drift.

I'll put setAvailableMemory(long) and totalMemory() on Phone, which already holds the device setup (newProcess, launch). Then StartApp can drop its ActivityManager and Context imports and call Phone.setAvailableMemory(hostAvailableMemory()). MainActivityTest no longer keeps a MemoryInfo field, so its assertion should compute the used memory from totalMemory / 4. The tests must still show the same RAM text on the dashboard as before.